The back-button double-press exit feels broken. The "press again to exit" toast appears only two seconds after the first press, and the second press also waits two seconds before the app quits. The toast should appear at once, and a second press within two seconds should exit right away. After that window, a press should start over.

Right now the first back press creates an Observable that stores its emitter in exitEmitter and sends 1. Any later press, while exitEmitter is non-null, sends 2 on the same stream. The whole stream goes through delay(2, SECONDS). That delay is the bug: it does not define a window, it only shifts every value by two seconds, so both the toast and the exit lag. The stream also never completes, because the emitter is kept open. The Observer's completion handler probably clears exitEmitter (that still needs a look). If so, the emitter is never cleared, and a press any time later is treated as the second press.

I'll replace the delay with takeUntil on a two-second Observable.timer on the main thread. Values then pass through at once, and the stream completes when the timer fires. I'll also drop the stale comment about the second value being delayed. One case to check is whether onComplete actually nulls exitEmitter, so the next press starts a fresh cycle.

A test should pin down three things:
- The toast shows immediately on the first press.
- A second press before two seconds exits.
- A press after two seconds shows the toast again instead of exiting.